The main activity keeps its view binding in a public property with a one-letter name, `b`. Fragments and several test classes reach into that property to drive the bottom navigation and the toolbar, so the cryptic name turns up throughout the code and the tests. Calls like `activity.b.bottomNav` and `activity.b.toolbar` are hard to read. They also clash with the fragments, which already call their own binding `binding`. The property should get a descriptive name that matches the fragments. Behaviour must stay exactly the same, and every caller should keep compiling.

The activity declares its binding as `lateinit var b: MainBinding`. `onCreate` inflates it with `MainBinding.inflate(layoutInflater)`, sets the root as the content view and sets the toolbar subtitle to "PRIVATE FLEET". It then builds the bottom navigation menu according to the stored role. It wires an `ActivityHolder` as both the item-selected and toolbar menu listener, and adds the "Sign out" item with id 99. `setFullscreen` toggles the toolbar and bottom navigation visibility through the same property. `showFragment` uses `b.container.id` as the replace target. None of this is broken. The problem is only the name: it is public, and the tests use it as their handle into the activity's views.

I am renaming it to `binding`, because the fragments the tests touch already expose their own `binding` (`home.binding!!.tripsContainer`, for example). Using that same word in the activity makes both layers read alike. I thought about keeping `b` and adding a `binding` alias, or making the property private with narrower accessors for the tests. An alias would leave two names for one thing. Private accessors would change how the tests drive navigation, which is more than this cleanup calls for. A plain rename keeps the type, the `lateinit` modifier and the visibility as they are.

Since the property stays `lateinit` and is assigned at the same point in `onCreate`, nothing about timing changes. The early-return path that calls `signOut()` before the binding is assigned still leaves it uninitialized. The rename doesn't touch that. Every use inside the activity has to move: `onCreate`, `setFullscreen` and `showFragment`. Outside the activity, the callers I know of are the instrumentation and Robolectric tests. NavigationTest selects tabs through `activity.b.bottomNav.selectedItemId` and asserts bottom-nav visibility. DriverTest switches to the Trips tab. MainScreenTest has a `select` extension that uses `b` from inside a `MainActivity` receiver, and it triggers sign-out through `b.toolbar.menu.performIdentifierAction(99, 0)`. All of these need to say `binding`. Production fragments that call back into the activity should go through `setFullscreen` and `showFragment` rather than the property, but I will search the project for `.b.` to be sure.

No new test is needed. The existing suites already cover the paths that depend on this property: switching tabs by id, the visibility of the bottom navigation in fullscreen navigation, and sign-out from the toolbar item 99. If they compile and pass with the new name, the rename has kept behaviour intact.